ContentFileHandle works out a file's extension through a helper from a text-range utility library, only because it needs the last dot in a path. Taking the extension should not depend on that library. The result for asset URIs and plain paths stays the same.

Today ContentFileHandle takes the extension in two places. One is the file:///android_asset/ branch, after the 22-character prefix is cut off. The other is the fallback that treats the URI string as a plain path. Both call StringsKt.lastIndexOf(path, ".", 0, false, 6) and add 1. The arguments are odd: a start index of 0, ignoreCase false, and a trailing 6 that is unclear, probably a defaults mask. What the call means is a search for the last "." from the end of the string, with case mattering. String.lastIndexOf(".") does exactly that, so I switch to it and drop the StringsKt import and the dependency with it.

The edge case is a path with no dot. lastIndexOf returns -1, the +1 turns it into 0, and the whole path comes back as the extension, the same as today as far as I can tell. A dot in a directory name with none in the file name is handled no differently either. A small test should check an asset URI, a plain path, and a dotless path against the expected extensions.